The calc fill-right action, like many other calc actions, is cluttered with downcasts. These cover the active window, its book view, the book, each sheet and a cloned selection. The accessors involved appear to return the concrete calc types now, so the casts add noise and hide the real logic. The action should read cleanly without them, and grouped and single-sheet fills should behave exactly as they do today.

In actionPerformed, FillRightAction casts the result of ActiveWindowHolder.getActiveWindow() to CalcWindow. It casts getBookView() to CalcBookView, getBook() to CalcBook, getSheet(i) and getActiveSheet() to CalcSheet, and the cloned CellRangeList back to CellRangeList. Across the related actions, such as InsertRowAction, DeleteColAction, ClearFormatsAction and FontSizeAction, these accessors are being used without casts. That suggests they are probably typed, or covariantly overridden, to return the calc types, and that CellRangeList.clone() returns CellRangeList. If so, every one of these casts is redundant, and I can simply drop them. I don't need to introduce local helper methods or wrap the casts somewhere else. The types do the job.

Behaviour must not change. In the grouped path, each selected sheet still causes the active sheet's selection to be replaced by a clone of itself before createFillEdit runs. The edits still gather into the SheetGroupEdit, and the group-editing flag is still restored afterward. The single-sheet path still fills the active sheet. Before relying on any of this, I need to confirm that ActiveWindowHolder, CalcWindow, CalcBook and CellRangeList declare the narrowed return types. Otherwise compilation fails. Imports that become unused should go too. There is no new logic to test, so the check is compilation plus the existing fill-right behaviour. For both grouped and ungrouped sheets, a fill should produce one undoable edit that restores the original cells.